The list adapters for the game ranking screens (single-game fans, fans rank, goddess, multiplayer rank) all bind rows through a view holder held in a local variable named `r`. The one-letter name makes `getView` harder to read and review, especially where it sits beside `rank`, `position` and other fields. I want that local to have a descriptive name in every one of these adapters, and in the same form across all of them. Row behaviour must not change: which views are looked up, what text and images are set, and how the crowns are shown or hidden.

Right now `getView` in SingleFansAdapter declares `final ViewHolder r`. It creates `r` when there is no `convertView` and fills its icon, rank, name, position and score through `findViewById`, then stores it as the view's tag. On a recycled row it reads `r` back from the tag. The binding then goes through `r.icon`, `r.position` and so on, and `r.rank` becomes visible before the switch gives the first three positions gold, silver and copper crowns and sets the rest to GONE. Nothing here is broken. The problem is only the name: `r.rank` and `r.position` make the reader stop and work out that `r` is the holder and not a rank or a row.

I'm renaming the local to `holder`, which says what the object is and matches its type. I'm not renaming ViewHolder's fields or pulling the shared crown switch into a helper, even though all four adapters repeat it. That would be a behavioural refactor that needs its own review. This pass should be a pure rename. Because the variable is local to `getView`, nothing outside the method can refer to it. The static `fansLine` that GameFansRankAdapter calls keeps its name and signature. The comments about reset visibility and valid positions still hold as written.

The same rename goes into GameFansRankAdapter, SingleGoddessAdapter and MultiplayerRankAdapter so they stay consistent. Other adapters that probably use the same pattern still need a look. No new test is needed to pin down behaviour. Compilation catches any `r.` I miss, and existing checks on crown visibility for recycled rows, if there are any, should still pass unchanged.